The async data sink service wraps its response parsers in lambdas that only forward to them. Service implementations elsewhere also carry similar repetitive plumbing. I'd like this simplified and made consistent across services, with no change in what callers get back.

Right now `list` and `update` in `DataSinkServiceAsyncImpl` call the raw-response variant and then use `thenApply { DataSinkListParser(it) }` or `thenApply { DataSinkUpdateParser(it) }`. Each lambda does nothing but call the parser with the response. Since the parser is already called like a function, it can probably be passed to `thenApply` directly. That drops the extra wrapper and matches how other services are being tidied. Before doing this, I need to confirm that both parsers really are usable as a `java.util.function.Function` from the matching `HttpResponseFor` type to the model type. If they aren't, the call won't compile, or the compiler may pick an unintended conversion.

The behaviour should stay identical. The same response is unwrapped, and exceptions from the raw future or from parsing still surface through `thenApply` in the same way. The related interface is losing the default value on `list(params, ...)` because a no-argument `list()` overload already exists. Keeping both would make a call with no arguments awkward to resolve. Tests should check that `list()` and `update()` still complete with the parsed values and still propagate failures.